The font picker adapter keeps its list of font names in a field called symbolarr. That name suggests symbols, not fonts. Anyone reading how the list is bound to rows, counted, or turned into a FifthActivity.font selection has to work out what it holds. The field should be named for what it contains. Behaviour must stay exactly as it is: same fonts, same order, same asset loading.

The adapter holds a String array, symbolarr, of base names such as "adine" and "alako". The comment above it explains that each name plus ".ttf" must match an asset file, with the same case. onBindViewHolder builds a Typeface from symbolarr[position] + ".ttf". getItemCount returns symbolarr.length. The row click handler writes symbolarr[getPosition()] into FifthActivity.font and restyles FifthActivity.t_sticker if it is set. The only problem is the name. I'm renaming the field to fontNames because that is what the comment already says it holds. I'm keeping the same class and layout, and not turning the array into a list or a resource, so the change stays a pure rename. I'm doing the same kind of cleanup in SavedActivity, where strSavedUrlOfVideos actually holds saved image paths.

The field is private, so every use is inside this class: the declaration, the bind, the count, and the two reads in the click handler. All of them have to change together or the class won't compile. The array contents, the ".ttf" suffix and the existing comments stay as they are, so asset lookup and the value stored in FifthActivity.font don't change. There is nothing behavioural to test. A quick check is to open the font popup and confirm that the item count, the preview typefaces, and the font applied to the last text sticker are unchanged.